The view-id tables in our data-binding classes are filled with bare integers such as 2131296891. These are the compiled resource ids of views in the layout. Nobody can tell which view each slot refers to. When the resource table is regenerated, for example because a layout gains or loses an id, these numbers can silently point at the wrong view, or at nothing. I want every binding class, starting with the PIN check binding, to refer to its views by their named resource ids. The tables should then stay correct across rebuilds and be readable when reviewed.

Today the static initializer of PinCheckFragmentBinding fills sViewsWithIds with 24 hard-coded integers and maps each one to a binding slot from 5 to 28. The class comment says the four PIN text fields are bound two ways, so slots 1 to 4 are presumably the tagged PIN inputs. That would match the note in the biometrics binding that those slots are found by tag rather than by id. The literals are frozen snapshots of values that aapt assigns at build time. They are only correct while the R class happens to hand out exactly the same numbers. Adding or removing any resource id in the package can shift them. The binding would then attach the wrong view to a slot, or fail to find one, and nothing would fail at compile time.

The fix is to replace each literal with the matching R.id constant and import jp.go.fentaro.mpa.R. Another option would be to keep the numbers and add a comment beside each one. That only documents the fragility and does not remove it. Looking views up by name at runtime with getIdentifier would be slower and still unchecked. With R.id references, the compiler catches a missing id and the values follow the generated table automatically. The slot order stays exactly as it is, 5 through 28, so the constructor's view array indexing needs no change. I have to be careful that each name maps to the same number as before. Ids like 2131296989 (top_guide) and 2131297085 (submit_button) recur across several bindings, so mapping them consistently across files is a useful cross-check.

The same treatment applies to the sibling bindings: the biometrics PIN binding, BaseCertPinBindingImpl, InputPinFragmentBindingImpl and the others. They share many of the same ids, such as footer_text, divider_view, text_with_help_icon and submit_button. Each file needs the R import. Each also needs every id it uses to exist in the layout, otherwise the build breaks. That breakage is actually the point, since it surfaces mismatches early. Names like button9 or scroll_container_4 are unclear, but they must match what the layouts declare, so I will keep them as they are.

A test should inflate each affected layout through its binding and check that each slotted field is non-null and has the expected id. The PIN fields should also still round-trip text into pinFirst through pinFourth. Running that test after a deliberate resource reshuffle would confirm the tables no longer depend on particular numeric values.